The leaderboard event collector in the goals leaderboard fragment must move to the coroutine types its sibling suspend blocks move to. Its base class, its continuation type, the suspended marker and the result-failure check all come from the same kotlin.coroutines types that its sibling suspend blocks, such as the PiP exit handler, the profile leaderboard updater and the comments sheet tracker, are leaving. The collector should build and behave like those siblings. It must accept the continuation the project passes and keep handling each ListeningStatsEvent as it does now, so that leaderboard updates keep reaching the fragment.

Today LeaderboardEventCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take and return kotlin.coroutines.Continuation. invoke casts its second argument to that type. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure before it casts L$0 to a ListeningStatsEvent and dispatches on it. The sibling suspend blocks in the project are being moved to mn.i_2, kn.c_2, ln.a_2 and c8.d_2.t. Once the siblings move, this collector will probably be handed the project's kn.c_2 continuation, and it has to be a mn.i_2 to be launched the same way, so its current types would not line up.

I could wrap or bridge between the two type families. Aligning with what the siblings will do is simpler and keeps one pattern across the codebase. So the base becomes mn.i_2 with a raw Function2, the continuation everywhere becomes kn.c_2, the marker becomes ln.a_2.COROUTINE_SUSPENDED, and the failure check becomes c8.d_2.t(obj). I am assuming c8.d_2.t rethrows a failed result the way throwOnFailure did. The siblings will use it in the same place, but it still needs a look. The super(2, continuation) arity stays the same.

The behaviour should not move. create still builds a new collector with the same fragment and the given continuation. L$0 must still be set before invokeSuspend reads and casts it. invoke still casts its first argument to ListeningStatsEvent. The event branches, starting with ListeningStatsViewModel$Event$LeaderboardApiSuccess, are untouched. Any caller that builds this collector with the old continuation type has to be updated as well.

A test should build the collector with a fragment and a kn.c_2, then invoke it with a LeaderboardApiSuccess event. It should check that the event reaches the fragment, that L$0 holds the passed event, and that a failed result given to invokeSuspend is rethrown rather than swallowed.